The generated binding for the Wi-Fi password screen refers to the filtered-items list as `filteredRecycler`, a name that no longer matches the view field its base binding class and layout expose. Probably as a result, the class cannot build and the list loses its visibility and adapter wiring. The binding should use the current view name so the filtered list is set up and shown as before.

`WifiPasswordBinding` extends `DeviceSelectionBinding` and reaches its views through inherited fields. In the constructor it clears the tag on `itemsRecycler`, `filteredRecycler` and the root `ScrollView`. In `executeBindings`, under the `0x54L` mask, it sets the filtered recycler visible only when `handlerFilteredItemsNotEmpty` is true and attaches an adapter built from `handlerItemBinding` and `handlerFilteredItems`. The view these lines target is probably now declared as `buttonsRecycler` in the base binding and layout. Several other bindings are being renamed the same way (`itemsList` to `recyclerView`, `fabButton` to `addDashboardButton`, `connectButton` to `submitButton`), so this is one part of a wider alignment of field names with the view ids.

I am only renaming the reference in the three places that use it: the `setTag(null)` call, `setVisibleIf` and `setAdapter`. I am not adding a local alias or a second field, because the generated binding should read straight from what the base class declares. The dirty-flag mask, the item binding and the list source stay exactly as they are. `itemsRecycler` keeps its button adapter under its own mask. I still need to check that `DeviceSelectionBinding` really declares `buttonsRecycler` and that no other code still uses `filteredRecycler`. A test should bind a handler with filtered items and check that the renamed recycler is visible and holds those items, then bind an empty list and check that it is hidden.